Across the app, view lookups through findViewById carry explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are now redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In SmartAlertDialog.onCreate, the title, message, ok and cacel fields are each assigned from findViewById with a (TextView) cast in front. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so the cast adds nothing. The same pattern shows up in other dialogs, adapters' view holders, activities, fragments and the Toast helper. I'll drop the casts everywhere at once so the codebase stays consistent.

The obvious worry is a lookup whose result is used straight in an expression rather than assigned. There the type can't be inferred, so the cast or an explicit type argument must stay. Here every call is a plain assignment to a field or a typed local, so inference works. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. There's nothing new to test. A clean compile plus a quick check that the dialogs open and their buttons respond is enough.